The ItemModelChip binding class, like its sibling binding classes, does not fit the androidx data binding library. It overrides and calls short, unclear method names instead of the library's real lifecycle methods. It takes a project-specific component type instead of the library's component interface, and it calls binding adapters through a package name that does not match where they live. It also has no way to accept its item model through the library's generic variable-id path, and no way to be fully invalidated. The class should compile against the library and behave like a normal binding, so the chip and text bind correctly.

Right now ItemModelChipBindingImpl takes a component.BindingComponent and builds its view slots with ViewDataBinding.j(...). Its binding pass is a method named c(), its pending check is f(), and its field-change hook is k(). After construction it calls m(), and setting the model calls a(3) and then super.m(). What these short names mean is unclear. None of them are the methods ViewDataBinding actually declares, so the overrides do not override anything the library will call. The adapter calls also point at adapters.BindingAdapters, while the adapters probably live under the adapter package. The sibling classes ItemModelCardBindingImpl, ItemTypeBindingImpl and KindBindingImpl have the same issues and need the same treatment.

The fix is to speak the library's API directly. The constructors take DataBindingComponent. Slots come from mapBindings(bindingComponent, root, 3, null, null), passing null for both the includes and the views-with-ids arguments, since this layout has neither. The methods become executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged, and the adapter calls move to adapter.BindingAdapters. I could keep the short names and add thin forwarding methods. That would leave two names for each operation and still would not satisfy the abstract methods, so renaming in place is the cleaner route.

ViewDataBinding also expects setVariable and invalidateAll. Without setVariable, code that binds via a BR id, such as generic adapters or included layouts, silently does nothing. I add setVariable so that BR.itemModel casts the value to ItemModel and routes it through setItemModel, returning true, while any other id returns false. invalidateAll sets mDirtyFlags to 2 under the lock and requests a rebind. This is the same state the constructor starts in. It overwrites a pending bit 0 rather than OR-ing into it. That is harmless, because executeBindings checks dirtyFlags against 0x3 and bit 1 alone still drives both bindChip and bindText. I leave the locking pattern as it is: flags are snapshotted and cleared under synchronized, so a racing setter re-marks its bit. The property id passed to notifyPropertyChanged stays the literal 3. Whether that matches BR.itemModel still needs a look.

Edge cases: a null model must still reach both adapters on the first pass, because the initial dirty bit forces it. setVariable with a null value for the right id should set the model to null and return true, not throw. The cast will throw if a caller passes the wrong type for BR.itemModel, which is the usual library behaviour. The new BR import has to resolve, so the BR class must expose an itemModel id. I also need to check that every base binding class constructor accepts DataBindingComponent.

A test should cover three things. First, setVariable(BR.itemModel, model) returns true and leaves hasPendingBindings true, while an unrelated id returns false. Second, after executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. Third, a fresh binding with no model calls bindChip and bindText with null.